On the friendly search page, scrolling to the bottom can load the next page several times at once. When the list reaches its end again before the earlier request has returned, or while a search is still loading, another request fires and the page number moves on again. The result is skipped pages or duplicated results. A next-page load should be ignored while a load is already in progress, and it should work again once that load finishes, whether it succeeded or failed.

The loader takes a branch. On a fresh search it resets `pageNo` to 1 and clears `dataList`. On the paging branch it increments `pageNo` and shows a masked toast, with no check for whether a request is still running. It then awaits `getSearchFriendlyList` and afterwards sets `loading.value = false`. Two quick scroll-to-bottom events therefore both increment `pageNo` and both send requests, so one page can be skipped and the appends can race. I will guard only the paging branch: it returns early when `loading.value` is true (a reset search is in flight) or when a plain `pageLoading` flag is set. The flag is set just before the increment. A plain `var` is enough because it is an internal guard and the template does not need to react to it. Reusing `loading` alone is not enough, because the paging branch probably never sets it. It drives the inline spinner, not the toast.

The flag must be cleared even if the request throws. Otherwise paging would stay stuck for the rest of the session. So the await goes inside a try/finally that resets `pageLoading`. The reset path keeps its current behaviour and is not guarded, so a new search can still start. A test should fire two next-page triggers back to back and check that `pageNo` goes up only once and only one request goes out. It should also make the request fail and check that the next trigger still loads.